In the item child click listener of StudyMeFragmentV3, the item taken from the adapter is stored in a variable called `key`, even though it is a comment carrying a study target and an id. The misleading name makes the handler harder to read and maintain. It should be named for what it holds, with behaviour left exactly as it is.

The click handler fetches `mAdapter.getItem(position)` into `key`. It then reads `key.studyTarget?.studyTargetLabelId` to build the StudyingActivity launch intent. In the `tv_study_target_container` branch it reads the same label id to call `RouterStudy.navigateStudyTarget(labelId, 49)` and to track event 115 with `key.id` as "commentId". The existing comment already calls the item "the comment", so `key` is just a poor name, probably left over from a generic map-style loop. I'll rename it to `comment`, since that matches both the inline comment and the tracking parameter name.

This is a rename within one lambda, so I only need to update every use inside this listener: the intent argument, the `let` receiver and the `put("commentId", ...)` call. Nothing outside the listener refers to this local, so no other file changes. Behaviour stays the same. A null label id still does nothing and tracks nothing, and a null id still sends an empty string. No new test is needed, but an existing click-tracking test, if there is one, should still pass unchanged.